Several Kotlin files import library classes under meaningless short aliases such as e_2, a_2, b_2, i_2 and d_2. In some places an alias is even misleading, as with QRCodeEncoder imported as BitmapLoader. MemberCodeFragment is one of these files. It refers to Flowable, AndroidSchedulers, SimpleTarget, QRCodeEncoder and Transition only through such aliases, so a reader has to go back to the import block to learn what each call targets. The goal is to use the real class names throughout, with no change in behaviour, so the code is readable and consistent with the rest of the project.

MemberCodeFragment imports five classes under opaque aliases. It loads the member-card background with Glide into an anonymous i_2<Bitmap>, which is SimpleTarget, and its onResourceReady takes a d_2<in Bitmap>?, which is Transition. It builds the QR bitmap with e_2.fromCallable, which is Flowable, on the io scheduler and observes on a_2.mainThread(), which is AndroidSchedulers. createQrBitmap calls b_2.syncEncodeQRCode(url, 720), which is QRCodeEncoder. Nothing is wrong at runtime; the problem is readability. The alias names are also reused for different classes in different files. a_2 means AndroidSchedulers here but CompositeDisposable in the invite dialog, and b_2 means QRCodeEncoder here but Glide elsewhere. That makes cross-file reading error-prone.

I'm dropping the "as" clauses and writing the plain class names at each use site, rather than swapping in nicer aliases. Aliases only earn their place when two imported names collide. Before dropping one I need to check that no name clashes within a file, for example that nothing else called Transition or SimpleTarget is already imported there. Some call sites already use fully qualified names, such as io.reactivex.schedulers.Schedulers.io(). I'm leaving those as they are to keep this a pure import cleanup.

The same rename has to happen in every file that uses these aliases: GlobalConfigPresenter, ListImgAdapter, TipRecyclerView, GroupActivityShareDialog, InviteShareDialog and probably others. Every reference to an alias has to go in the same pass, or the build breaks. A successful compile is the main check. Beyond that, a quick manual run should confirm that the QR code and the background image still appear on the member code screen. No new unit test seems warranted for an import-only change.